In AdController, the field that holds the ad targeting object is named adConfig, yet everything that touches it from outside talks about an "ad item": the constructor takes an AdItem, the setter is setAdItem and the getter is getAdItem. The class also has a separate applyConfig(SectionItem) path, so the "config" name suggests the field has something to do with section configuration when it does not. I want the field named consistently with the public accessors so readers aren't misled. Behaviour must not change at all; this is purely a readability cleanup.

Right now AdController stores the targeting object in a final field called adConfig. The constructor fills it from the passed AdItem, or with a fresh AdItem if that is null. setAdCategory writes the first part into it, setAdItem copies new values into it through copyFrom, getAdItem returns it, getConfigName reads its first part, and the parameter builder turns it into an array for Section and the following keys. The field type is AdItem, and its public accessors use the AdItem name. Only the field, one constructor comment and getConfigName say "config". That word already means something else in this class through applyConfig(SectionItem), so the field name hides what the object really is.

I'll rename the field to adItem and keep everything else the same. The constructor comment about the object never being null has to say adItem too, or it will point at a name that no longer exists. One thing to watch is setAdItem. Its parameter is also called adItem, so after the rename the parameter shadows the field there. That method already writes this.adConfig.copyFrom(adItem), so writing this.adItem.copyFrom(adItem) still copies into the field and not into itself. The qualifier matters more now, and I'll check it carefully. I am leaving getConfigName's name and its redundant null check alone, because renaming a public method could break callers and falls outside this cleanup.

The field is private, so no other file should need to change. A compile is the main check. The one behaviour worth pinning with a test is that after setAdItem, the object returned by getAdItem is the same instance as before and holds the copied values. That test would catch the shadowing mistake if this.adItem were ever written as plain adItem by accident.